The service evaluation screen breaks when opened, because the star rating's cover color is given an empty color string. Tapping a star also does not change the rating that gets submitted. The stars should draw with the app's orange highlight, and the chosen rating should be what is sent. The same empty color also appears in the order-completion dialog's second button.

In ServiceEvaluateActivity the star bar builder calls setStarCoverColor(Color.parseColor("")). Color.parseColor throws on an empty string, so building the view fails before the user can rate anything. The onStarTouch callback contains only a comment, so whatever the user taps is dropped. The activity probably sends a `rating` field when it submits through orderModel.userRating, and that field never changes from its starting value. I'll pass "#FF9900" as the cover color, and use the same orange for the dialog button in UserOrderDetailActivity. In onStarTouch I'll assign nowRating to `rating`.

Other places may also pass an empty string to parseColor; a project-wide search for `parseColor("")` should find them. I still need to check what scale nowRating uses compared with setStarMaxProgress(100), and whether the submit path reads `rating` directly. A test should open the screen without a crash, tap a star, and check that the submitted rating matches the tap.